Tapping the stars in the in-app rating dialog does nothing, because nothing is listening for rating changes on the star bar. A chosen rating should reach the rating dialog's own handling, so that users can actually rate the app.

The class d_2 is a shared callback object. It implements several interfaces, including SuccessContinuation, r0_2, ActivityResultCallback<Boolean> and the consent failure listener. It casts its field c to whatever each call needs; for example, the permission result starts the camera on a SketchAct. The rating dialog's star bar needs a ScaleRatingBar.OnRatingChangeListener, and d_2 does not yet implement one, so star taps have no path into the dialog.

I plan to add that interface to d_2 and implement onRatingChange by casting c to RatingDialog. It then hands the call to a RatingDialogListener built around that dialog, passing ratingBar, rating and fromUser unchanged. This follows how the class already works and keeps the rating logic in RatingDialogListener rather than in this dispatcher. The cast only holds when the dialog sets itself as c; that wiring is probably the "b 6" case, and it still needs checking. A test should confirm that selecting a star forwards the same rating and fromUser flag to the dialog's listener.